The Robolectric tests start the stub API server on a fixed port 8089. When that port is busy, or when two test runs happen on the same machine, the server cannot bind and the tests fail. Each test should run its server on a free port, and the app under test should reach it there.

Right now TestSupport.startServer calls ApiServer.start(8089, "stubs/apiserver/data.json"). The app reaches the server through its base-URL setting in ApiUrls, and tests such as CourseDetailTest hard-code "http://127.0.0.1:8089/..." for image and share URLs. So the port is fixed in three places: the server, the app's base URL and the test expectations. A collision on 8089 breaks every test that starts the server. My plan is to open a ServerSocket on port 0, read the port the OS picks, close the socket, then assign ApiUrls.BASE_URL as "http://127.0.0.1:" + port + "/" before starting the server on that port. This relies on BASE_URL being assignable. I need to check that it is a mutable static and that the app reads it at request time rather than copying it once into something like a cached client.

There is a short race: another process could grab the port between socket.close() and ApiServer.start. I accept that because it is much rarer than a fixed-port clash. A different fix would have ApiServer bind to 0 and report its port, but that depends on whether the server can do that, which I still need to look at. Any test that hard-codes 8089 must switch to building URLs from ApiUrls.BASE_URL. In CourseDetailTest that means the share URL becomes a path, SHARE_PATH, appended to ApiUrls.BASE_URL. The share-text and QR-code assertions should then confirm that URLs the app generates carry the dynamic port.